The codebase refers to the same readable-state abstraction under several different names: LatestState, ObservedState, StateValue, ReadableState and ReadState. Several state classes also extend differently named base classes. Code that reads a state's value therefore casts to whichever alias it happens to use, and that makes the state-handling code hard to follow and to change. The goal is one consistent state type used everywhere that only reads a value, with behaviour left unchanged.

In SwitchRunnable, cases 2, 3 and 5 each cast firstArg to LatestState and call getValue() to get the interval data. Cases 3 and 5 also cast the scroll position's rangeState or visibleRange to ObservedState before reading a SizeRange from it. All of these only ever call getValue(), so State says everything they need. I am folding the aliases into State across the project and not keeping them as parallel interfaces, because the scattered names are the whole problem. Elsewhere the same abstraction appears as StateValue, ReadableState and ReadState. The recomposer's isReadIn(1) filter checks for ObservedState. The mutable int and float state classes extend differently named bases. So this has to be done project-wide in one pass, not file by file.

The main risk is the instanceof checks. The invalidation filter in UpdateLambda and ensureStable in Wrappers both branch on the state type. If State now matches more objects than ObservedState or StateValue did, those branches change behaviour. That is probably fine only if every object that was one of the old types is a State and nothing else is. Each such class declaration still needs a look, including anything that implements ReadableValue. I also need isReadIn to be available on State, not only on the old type. A test should check that the invalidation filter still drops exactly the states for which isReadIn(1) is false, and that ensureStable still returns a state unchanged and wraps a plain value only once. It should also confirm that the item providers get the same SizeRange and interval values as before.